The badge count helper only accepts a TextView, so a badge that is just a plain dot view cannot use it to be shown or hidden by count. It should take any view: dots simply appear or hide, while text badges keep their number and "max+" text.

Today BadgeUtils.setCount takes a TextView. It returns early on null. A count of 0 or less hides the badge, as GONE when hideMode is 0 and INVISIBLE otherwise. Above that, it caps the number at maxCount, or at DEFAULT_MAX_COUNT when maxCount is 0 or less, and shows "max+". A dot badge is a plain View with no text. Callers with a dot therefore either cannot use the helper or repeat the show/hide rule themselves, and that rule then drifts.

I'll widen the parameter to View and set the text only when the badge is an instance of TextView. The null check, the hiding rule and the final VISIBLE stay as they are. This avoids a second, dot-only method that would duplicate the hide logic. Existing callers that pass a TextView still compile. Tests should pin down three things: a plain View with a positive count becomes VISIBLE with no crash, a TextView still shows "99+" above the cap, and both kinds hide as GONE or INVISIBLE according to hideMode.